The fragment property delegates, dataBinding and viewBound, live under several packages across the app, so each fragment imports them from a different place. The fragment delegates should be gathered into one dedicated package. All fragments, including the template message picker, should import from there, keeping imports consistent and easier to maintain.

This fragment, the template message picker, imports dataBinding and viewBound straight from the app's util package. Other fragments pull the same helpers from other packages, and some of those copies return a plain ViewDataBinding or Any rather than the concrete type. The delegate classes are now generic over the binding or value type. The Fragment.dataBinding extension sits next to FragmentDataBindingProperty in the propertydelegate package, and I expect viewBound to sit beside ViewBoundProperty there as well. So this file only needs its two imports pointed at the propertydelegate package. The px import stays in util, because it is not a delegate.

I keep the call sites unchanged rather than routing them through the CommonUtils wrapper. The extension form reads naturally in a property declaration and keeps the typed FragmentTemplateMessagePickerBinding. The remaining risk is leftover references to the old util.dataBinding and util.viewBound. A compile of every fragment that imports them settles that. A test worth adding checks that the binding is dropped when the view is destroyed and rebuilt for the next view.